ColdBoot and ColdBootButKeepESIMs in PowerCtrl report success by default. If the power-control service never binds and no remote call happens, callers are still told the reboot succeeded. They should get an error result stating that the service interface is unavailable, so failures are not hidden.

Both methods start by building the return Bundle with RESULT_CODE_SUCCESS and an empty message. They then call tryToBindService, take a ticket from mServiceHandler, and presumably overwrite the Bundle only when the remote call actually goes through. When the AIDL interface is still null after the bind attempt, nothing replaces that initial value, so the caller sees success for an operation that never ran. The simplest fix is to flip the default. The Bundle starts as RESULT_CODE_ERROR with "PowerCtrlAidl is null.", and the success path sets it explicitly. I prefer this to adding a separate null-check branch in each method, because any path that skips the remote call then reports an error automatically.

I still need to check that the success path in each method really writes RESULT_CODE_SUCCESS. If it only returns the remote result, that result must be a success Bundle, or successful reboots would start reporting errors. The ticket release in the exception path should stay as it is. Other methods in this class probably use the same success default and may need the same change. A test should pin down both cases: with no bound service, both methods return the error code and that exact message; with a working service, they return success.